The form node classes name the integer constructor argument inconsistently: subFormId, orderNo, repeatNo, xiContext, extraFlags, line, generation and others. That value is the node id handed to the base Section constructor. Readers are misled about what it means. All these constructors should use one accurate parameter name.

In this group class, both constructors take an int called subFormId. The single-name overload forwards it unchanged to the String[] overload. That overload passes it straight to super(form0, par, name1, subFormId). Nothing in the class reads it as a sub-form identifier; it is only relayed upward. The base constructor probably treats it as the node's id, and I still need to check that in the base class. Sibling classes use other names for the same slot, which hides that every one is the same value. I will call it nodeId in both constructors and pass it through exactly as now.

Only parameter names change, so callers, argument order and behaviour stay the same. The Page and Endless classes get the same treatment. Where I touch them, their other opaque parameter names become parent and name. I'll grep for any leftover variants. A compile plus existing form-construction tests should be enough, because no logic moves.